In the animated wallpaper engine, the variables that track the current animation style and build frame resource names have unclear names. They are `imagename`, `imageLast`, `idiimage` and `valueimage`. A reader cannot tell that one holds the drawable name prefix, one remembers which style's frames are loaded, and the others are a frame's resource name and id. The style-switch and frame-loading code is easy to misread, and that makes memory and reload bugs more likely to slip in. Please give these descriptive names. Behaviour, preference keys and drawable naming must stay exactly the same.

The engine holds two string fields. One starts as "fan1_" and is prepended to a zero-padded frame index to form a drawable name. The other starts as "Style 1" and records which style's frames were last decoded. In onVisibilityChanged, the stored "prefSyncFrequency" preference is compared against that second field, with "Style 1" as the default. When they differ, an if/else chain sets both fields for Style 1 through Style 6, and the frames are rebuilt. Two loops run from 0 to FRAME_MAX_DIGIT inclusive. Each builds a name with String.format("%05d", i % FRAME_MAX_DIGIT), looks it up with getIdentifier as a "drawable", and decodes it with mBitmapOptions.

The names do not say what the values are. `imagename` is not an image name; it is a prefix shared by every frame of a style. `imageLast` reads like "the last image" when it is really the style currently loaded, and the reload check depends on exactly that meaning. Inside the loops, `idiimage` and `valueimage` are unclear and say nothing about being a per-frame name and a resource id. I plan to rename them to `framePrefix`, `loadedStyle`, `frameName` and `frameId`. With those names the guard reads as "reload if the preferred style isn't the loaded one", and the loop reads as "frame name to frame id to bitmap".

I am keeping this a pure rename. The code suggests bigger cleanups. The if/else chain calls getString repeatedly with a null default, and that would throw if the key were missing while the outer check defaults to "Style 1". A map from style to prefix, or one helper for the two near-identical loading loops, would also be tidier. Those changes alter control flow and risk behaviour changes. A rename is easy to verify, and it keeps this step reviewable. The comment above the guard mentions the old field name, so I'll update its wording to the new name too.

The initial values must stay "fan1_" and "Style 1". The guard comment relies on the loaded-style field starting at the same value as the preference default, so frames are not reloaded needlessly on first visibility. Every assignment pair in the chain must keep its pairing: fan1_ through fan4_, meduse_, and ram3_ for Styles 1 to 6. Both loops must still wrap the index with i % FRAME_MAX_DIGIT, so the last entry points back to frame 00000 and the list length draw(Canvas) expects is unchanged.

Nothing else should need editing, because these are locals and fields of the engine. Still, I should search the class for any other remaining use of the old identifiers, for example in onSurfaceChanged or draw. Any I miss would stop compilation, and I should not leave a half-renamed mix behind. Strings in resources and preference keys stay untouched.

For testing, the frame list for each style should contain the same drawables in the same order as before. Switching the preference from one style to another should trigger exactly one reload. Becoming visible again with the same style should not reload. The first visibility with the default style should also leave frames as initially loaded, without a redundant decode. A check that the Style 5 and Style 6 prefixes still resolve to nonzero resource ids would catch a mistyped prefix.